The JSON type adapters in the gson utilities package, starting with the one for ReadOnlyMap, are written against types with unclear names. They also force the serialization and deserialization contexts into one particular concrete class through unchecked casts. That makes the code hard to read and review. It also means any other context implementation fails with a ClassCastException. The adapters should depend only on the standard Gson serializer and deserializer contracts and should keep their current behaviour, so they work with whatever context Gson passes in.

Today ReadOnlyMapTypeAdapter implements z_2 and r_2, whose meaning is unclear from their names. It takes s_2, q_2 and y_2 as its element and context types. To parse, deserialize casts the q_2 context to S_2 and calls I(json, HashMap::class.java), then wraps the resulting HashMap by reflection through a constructor that takes a Map. To write, serialize casts the y_2 context to S_2, reads its s field as D_2, and calls c.j on the map data. Both paths break as soon as the context is not that exact class, and nothing in the signatures says what these calls do.

The fix is to implement JsonSerializer and JsonDeserializer directly, take JsonElement, JsonDeserializationContext and JsonSerializationContext, and call context.deserialize and context.serialize. Those context methods are public contract methods, so the casts and the walk through internal fields go away entirely. I am not adding a wrapper or a reflective lookup to keep the old types alive, because that would keep the same hidden coupling.

The behaviour stays the same. A null src or null data still serializes to null. The JSON is still read as a plain HashMap before wrapping. An unusable typeOfT still surfaces as an uncaught ClassCastException. RequestTypeAdapter, CustomSsaiDescriptionTypeAdapter and KeyOSDRMConfigurationDeserializer in this package need the same treatment, and the places that register these adapters still need a look. A test should round-trip a ReadOnlyMap subclass through a Gson instance, check that null data gives null, and run through a context that is not the old concrete class.